The wemedia code uses names that disagree across files. The network callback types live under a "network" package, the update flag goes under a NEED_UPDATE key, and event forwarding goes through a field called eventListener. These should match the shared names the rest of the module is moving to, so the update checker still compiles and dispatches correctly.

UpdateCallback takes its ErrorInfo and ResponseCallback types from the wemedia network package. When it decides an update is available, it obtains an EventMessage and puts owner.needUpdate under EventKeys.NEED_UPDATE. It then calls owner.eventListener.handleEvent with event 33 and recycles the message right afterwards. The module is standardising on a wemedia "net" package for the callback types, and the new subscriber callbacks already import from there. Forwarding fields are being named eventDispatcher, as in ContainerClickListener. So this file has to move to the same names, or it breaks once the old package and field go away. The flag key becomes EventKeys.ENABLE_FLAG.

I am only renaming here. The event id 33, the flag value and the recycle-after-dispatch order stay the same. On the owner side, the checker class has to expose eventDispatcher, and ENABLE_FLAG must exist in the base EventKeys. I still need to check that the listener for 33 reads ENABLE_FLAG rather than NEED_UPDATE, since a stale key would quietly read nothing. A test should confirm that event 33 reaches the dispatcher with the flag under ENABLE_FLAG.